Several UI classes fetch the HTTPS protocol handler by calling JxProtocol.getProtocol(0) and casting the result to JxHttpsProtocol. These include the trusted certificate panel, the trusted publisher panel, and the bridge and account connection wizard pages. The bare 0 says nothing about which protocol is meant. If the registration order ever changes, these casts would fail or pick up the wrong handler. Every one of these lookups should name the HTTPS protocol explicitly, so a reader can see what is requested and the code does not quietly depend on an index.

Today the trusted certificate panel obtains its JxSSLManager in four places. Each one calls JxProtocol.getProtocol(0), casts to JxHttpsProtocol and then calls getSSLManager(). The four places are the constructor, where it feeds tableModel.setSSLKeyManager; the import action; the handler that reads the selected alias's certificate; and the handler that acts after the OK_OPTION confirmation. The 0 works only because the HTTPS protocol is presumably registered first. Nothing at the call site says so, and a change in registration order would give a ClassCastException or the wrong manager.

I want the lookup to say what it means, so I'll replace the literal with a named constant, JxProtocol.PROTOCOL_HTTPS. That constant should equal the slot HTTPS actually occupies, so behaviour stays the same. I considered a dedicated accessor that returns the HTTPS protocol already typed, which would also remove the casts. A named index is the smaller step, though, and keeps getProtocol as the single entry point. I still need to check that the constant's value matches the index the registry uses today, probably 0.

The same pattern appears elsewhere, so those sites change together with this one. They are the TrustedPublisherPanel constructor, the two lookups in ConfigureBridgeWizardConnectionPage (one of them goes through the subclass as JxHttpsProtocol.getProtocol), and the three in ConfigureAccountWizardConnectionPage. It's worth searching the project for any remaining getProtocol(0) calls. For tests, I'd pin down that getProtocol(PROTOCOL_HTTPS) returns a JxHttpsProtocol instance. I'd also check that the SSL manager these panels receive is the same one the HTTPS protocol holds.